The injection factories depend on unclearly named types (bg.d_2, bg.g_2, bg.h_2) for their factory interface, null check and providers. They should use the standard Dagger and javax.inject types instead, so the DI code reads clearly and works with normal Dagger tooling.

AnalyticsHolderFactory implements bg.d_2<GeocacheListPresenter>. Its static provideAnalyticsHolder passes the result of instance.create(cacheDb, analyticsRepo) through g_2.d before returning it. In the sibling factories, such as BillingRepositoryFactory, LocationTrackerFactory, BusFactory and GsonFactory, the same calls wrap module results, and h_2 is the type of every provider field. These roles match Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Because the bg names are unclear, every reader has to work out what they mean. I'll swap in the real types everywhere rather than adding aliases or wrapper classes on top of bg, so the factories read like ordinary Dagger output.

This file has no provider fields, so here only the Factory interface and the null check change. get() keeps throwing UnsupportedOperationException. The other injection factories need the same change, including their Provider-typed constructors and create methods. Afterward, any remaining references to bg still need checking. A test should confirm that provideAnalyticsHolder returns the object from create and throws when create returns null.